On the product info screen, loading insurance data cancels an area list request that is still running. If loadInsurance is called while getAreaList is in flight, the area list never arrives and the view is never told, so the screen is left incomplete. Separately, when the area list response cannot be parsed, the exception is silently swallowed and the view hears nothing. The wanted outcome is that the two loads are independent: a new insurance load replaces only an older insurance load, and an area list parse failure is reported to the view as an error.

Right now loadInsurance calls mCompositeDisposable.clear() before subscribing, which disposes everything the presenter holds, including a running getAreaList subscription. The comments in both methods even describe this. The intent was probably just to avoid two overlapping insurance requests, but clear() is far too broad. In getAreaList's onNext the parsing sits in a try/catch whose catch block is empty, so a malformed payload leaves the view waiting forever with no success and no error callback.

I want to cancel only the previous insurance request. I'll keep a field, mInsuranceDisposable, set it in the insurance observer's onSubscribe alongside adding it to the composite, and in loadInsurance call mCompositeDisposable.remove on it when it's non-null. remove on a CompositeDisposable disposes the item as well as dropping it, so the old request is actually cancelled, not just forgotten. I prefer this to a second CompositeDisposable for insurance, because unsubscribe can keep clearing one set and still cover everything. If the old disposable has already finished, removing it is harmless. The getAreaList comment has to change too, since after this only unsubscribe cancels it.

For the empty catch, I'll run the exception through ExceptionEngine.handleException and pass code and msg to mView.getAreaListerror, the same shape the error path probably uses already; I should confirm that getAreaListerror exists on the view contract with that signature. Tests should pin down three things. Calling loadInsurance while getAreaList is pending still delivers the area list. Two back-to-back loadInsurance calls deliver only the second result. And a response that fails to parse triggers getAreaListerror, not silence.